The request classes import okhttp3.Request under the unclear alias f0_2, and some also import okhttp3.Response as h0_2. Signatures such as execute(params): f0_2 don't say what they return. They should read as plain OkHttp Request and Response types, so the request code is easy to follow and review.

In CompleteStatusRequest, the RequestExecutor's execute(params: Params) builds an okhttp3.Request from the environment's base URL. Its declared return type is f0_2, which is only an import alias for okhttp3.Request. The meaning is unclear to anyone reading the signature. The same alias shows up in sibling requests such as GetChildrenInfoRequest, AuthXTokenRequest, GetChallengeRequest and PushUnsubscribeRequest, and in AccountApiRequester. Others, such as GetClientTokenByMasterTokenRequest and GetUserInfoRequest, also alias okhttp3.Response as h0_2 in ResponseTransformer.transform.

The fix is to import okhttp3.Request directly and use Request in the execute signature. I'm not adding a typealias, because that would just move the same indirection somewhere else. Behaviour doesn't change, since the type is the same. The one risk is a name clash: if a file already declares or imports another Request or Response, the bare name becomes ambiguous. Each file needs a quick check for that. The sibling files get the same treatment. A successful compile, plus the existing request tests still passing, is the real check.